In the index tab fragment, the code that makes the agreement and protocol links clickable in the consent text uses meaningless local names such as menuIndex1, index1 and index2. It is hard to tell which span is which, or what each number means. Give these locals names that say what they hold. How the links behave must not change.

Right now the method finds where "您可阅读" starts in title. It adds 4 to that position and sets a CustomerClickableSpan for NetworkConfig.getAgreementUrl() over six characters from there. It then finds "和《", adds 1, and sets a second span of six characters for NetworkConfig.getProtocolUrl(). The variable holding the 4 is called menuIndex1. The pair for the second link is index1 and index2. None of these names says that one is an offset and the other a found position, or which URL each belongs to.

I will rename them to menuOffset, protocolIndex and protocolOffset. I will keep menuIndex as it is. This is only a rename. The literals 4, 1 and 6, the SPAN_INCLUSIVE_INCLUSIVE flag and the order of the calls stay exactly the same, so both clickable ranges remain where they are. Pulling the offsets out into constants could come later. I keep this step small on purpose. The variables are local, so nothing else depends on them. A check only needs to confirm that both links still cover the same text and still open their URLs.